The UI tests can't tell whether a screen shows the right product's price, because every product answers with the same "1.00 USD". The interactive onboarding purchase page should be checked against its own product's price and free-trial wording, so a mix-up of products or a missing trial line gets caught.

The interactive onboarding test waits, with idleUntil, until the last page's text3 contains "1.00 USD" and then goes on to the refused purchase. Every paywall and offer test makes the same check, so a screen that asked the store for the wrong product, or dropped the trial text, would still pass. The fix is probably in the fake store: give each product its own price and trial period. Then each test asserts the string its screen should build. For this purchase page that is "3 days free, then 39.99 USD".

I keep the contains check inside idleUntil rather than matching the whole text. The price arrives asynchronously, and the rest of text3 can keep its own wording. Still, the substring ties the trial and the price together, so a page showing only "39.99 USD" fails. The store stub needs a look, along with the push offer, locked-feature, premium-track, launch and onboarding-close tests. Each of those moves to its own product's figure, such as 24.99, 39.99 or 19.99 USD.